When a user taps a different top-level category in the film library's category bar, the filter rows update, but the list of films below stays on the old category. Tapping a new category should reload the list for that category and its filters, so the shown films match the selection.

Today the category click handler in TypeFirstView's adapter ignores taps on the already-selected index. For a new index it moves the check mark, calls notifyDataSetChanged and setTypeData to rebuild the filters, and stops there. The comment even says it does not notify typeSelectListener. The host, which is probably the new LibraryFragment, therefore never learns of the change. It only hears about the category that is checked when showTypes first runs, so its filter path goes stale.

The fix is to call typeSelectListener.onTypeSelected once setTypeData has run, passing the new entity's name and buildFilterParams(null). That way the filter parameters are built from the freshly reset filters. The call needs a null check, because the listener is set from outside and may be missing. Re-tapping the same category still does nothing and sends no callback. A test should tap a second category and check that the listener gets that name with its default filters, and that tapping the current one does not fire it.